The VS player views still take our own StudyClock and PlaybackClock playback abstraction and a StudyHelper for results. The player views should run directly on Media3's ExoPlayer, and results should be written through the current results writer. That way we stop keeping a parallel playback layer alive just for these screens.

Right now VsPlayerBaseView takes a StudyClock in its constructor and stores it as a PlaybackClock in the public playback field. It also holds a lateinit StudyHelper. Vs1PlayerView and Vs2PlayerView copy the same pattern, each keeping its own PlaybackClock-typed field. I want the constructors to accept an ExoPlayer and expose it as the Media3 Player interface. That keeps the narrower type for callers while whoever builds the view supplies a concrete ExoPlayer. I don't want to wrap ExoPlayer inside the old clock types, because that would keep alive the layer I'm removing.

The base class and both subclasses have to change together, since the subclasses pass their player up to super. The fragments or view models that construct these views probably need updating to pass an ExoPlayer. Any call on playback that used PlaybackClock-specific members will need checking against the Player API. The same goes for studyHelper usages against StudyResultsWriter. A test should confirm the views build with an ExoPlayer and report positions through Player.